In the chart helper class, getChartInfos and getChartDimensions both hold each element's text content in a local variable called "temp". The name says nothing about what the variable holds, so the many repeated try blocks that read Type, Caption, X-Axis, Y-Axis, Orientation, Width and Height are harder to follow than they need to be. The variable should get a name that says it holds the node's text. Nothing else may change: the maps, the keys, the messages that are printed and the handling of missing or badly formed nodes must all stay as they are.

Both methods follow the same pattern. They declare a Node and a String, then for each child element call XPathHelper.selectNode, take getTextContent into the String, and put it into a HashMap under a fixed key. In getChartDimensions the text for "width" and "height" goes through new Integer first. Each lookup sits in its own try block whose catch prints a message to System.err or System.out, so a failed lookup simply leaves that key out of the map.

The problem is only the name. "temp" suggests a throwaway with no meaning, but in every block it holds exactly one thing: the text content of the node just selected. Calling it "text" states that directly. Another option is to drop the variable and pass node.getTextContent() straight into put or into the Integer constructor. I'm keeping a named local because the existing comments are worded around it. One says text that is not a decimal integer, such as "400px", throws at the conversion, and that comment reads better when the conversion takes a named value. Keeping the variable also makes this a pure rename with no change in structure.

Because each method declares its own String, I rename it in both, along with every assignment and every use in the put and Integer calls. The Node variable, the map names, the keys ("type", "caption", "xaxis", "yaxis", "orientation", "width", "height") and the wording of every printed message all stay exactly as they are. The existing comments say callers must treat every text key as optional, and that a non-integer width leads the writers to fail on a null width. That behaviour stays the same, and I'm not changing it here. Any other code that reads these maps uses them only through the keys, so nothing outside these two methods needs to change. The local variable is invisible outside the methods.

The edge cases behave as before. A missing node makes selectNode or getTextContent throw, and the key is skipped. Width or height text that does not parse as an integer throws inside new Integer, and the key is skipped. Since every exception is still caught around the same statements, the order of side effects is unchanged.

A test should pin the behaviour this rename must not disturb. A full spec element should produce all five info keys and both dimension keys with the right values. A spec missing Caption should produce a map without "caption". A spec with Width set to "400px" should produce a dimensions map without "width" while "height" is still present. If such tests already exist, they should pass unmodified.